The copy-to-clipboard dialog listeners in the chat adapter look up the clipboard service with a bare "clipboard" string and carry comments explaining magic values. They should use the platform's named constant so the code reads clearly and needs no explanatory comments.

In CopyClickListener.onClick, the ClipboardManager comes from getSystemService("clipboard") on the adapter's activity. It then copies the holder's contentView text as plain text labelled "text" and shows a short toast. There is also a comment saying duration 0 is Toast.LENGTH_SHORT. That comment is stale, because the call already passes Toast.LENGTH_SHORT. The string literal works, but it hides intent, and it is one reason comments like that exist. I'll switch to Context.CLIPBOARD_SERVICE, import Context, and drop the stale toast comment. The string value is the same, so behaviour does not change.

CopyDialogClickListener does the same thing and has a javadoc line explaining "clipboard" and 0. I'll apply the same constant there and remove that line so the two stay consistent. I'm not adding a shared helper, since that is beyond a readability cleanup. A test only needs to confirm that the copied text and the toast still appear.